In the locker room's jump list, tapping the "jump to" bar opens the filter screen with nothing pre-selected. This happens because the list holds no profile and passes nothing along. The filter should open with the group currently being jumped to already selected. Separately, after a user favourites or unfavourites a product on its own page and comes back, the list still shows the old hearts. The hearts should be current whenever the list is shown again.

Right now onClick builds the filter intent from mProfileRef. newInstanceJumpTo always passes null for that, so in jump mode the filter screen gets null, which its Javadoc openly admits. The value the filter actually needs is the group being jumped to. The fragment already has that as mJumpToGroupName, so I pass it to createIntentForLockerRoomFilter instead and update the Javadoc. On the filter side, FilterHomeActivity has to turn that name into a selected row. Position 0 there is the "no selection" row, so the matching group's position is the list size right after it is added. The result still goes through getActivity().startActivityForResult, so LockerRoomActivity handles it.

For the hearts, nothing redraws rows after the fragment comes back to the front. LockerRoomActivity is also being changed so that returning no longer rebuilds the fragment. Without a rebuild, stale favourite state would stay on screen. Adding an onResume that calls notifyDataSetChanged on mAdapter fixes this. The null guard covers a resume before the adapter exists. Tests should check two things. First, the filter opens with the jumped-to group selected. Second, a heart toggled on the product page shows up after returning.